Robolectric tests that open the home screen act differently depending on which tests ran before them in the same run. A test can get a ViewModel bound to an earlier test's Application, and so to that test's files and stored state. Each test should start from a clean Application, so results do not depend on test order.

On a phone there is only one Application per process. Robolectric builds a new one for each test. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance field, and that singleton holds the Application it was first created with. In a later test, any AndroidViewModel built through that factory probably still gets the first test's Application, and through it that test's files directory. So persisted state such as stored caption heights or unlocked styles can leak between tests, or be read from a directory that is already stale. The new FontsTest and ComposeTest rely on persisted values, so the leak matters more now.

The factory has no public reset, so I will clear sInstance by reflection before TestSupport.startHome builds the activity. Any ReflectiveOperationException gets rethrown as an AssertionError, so a renamed field fails loudly instead of letting the leak come back without notice. openCompose probably needs the same reset, if it does not already go through startHome; I still need to check that. A test should pin this down: run two tests that each write state, and check that the second does not see the first one's values.